The ARTConnection helper that lists registered adapters is misspelled as listRegisteredAdpaterService. A polling notification method in ARTNotifications is also truncated as pollingNotificatStateChange. These names are awkward to search for and to read. Spell them correctly and keep behavior unchanged.

ARTListener calls ARTConnection.listRegisteredAdpaterService() in two places. One sits in the block that builds outCM per adapter entry. The other builds listenerList and keeps only entries whose value is true and whose key equals adapterType. The misspelling lives in the declaration in ARTConnection, so fixing this file alone won't compile. I have to rename the static method in ARTConnection and update every caller with it. That covers ARTConnection's own three internal calls, the four calls in ARTNotifications, and the two here.

While I'm in ARTNotifications, I'll also rename pollingNotificatStateChange and its single caller in stateChange. I'm doing a straight rename instead of adding a deprecated alias. The method appears to be called only within this code, though I still need to check whether anything outside calls it by name. A test only needs to confirm compilation and that adapter listings and state changes behave exactly as before.